Code that works with Spine bones reads their coordinates and changes their position or horizontal scale through one-letter methods: `h()`, `j()`, `e(...)` and `d(...)`. Nobody reading the scene 21 world can tell which axis is read, or whether a call flips facing or moves the bone, without checking the bone class. This already makes the follow-camera, layer sorting and facing logic hard to review. I want those bone calls to read as what they do, in this world and in every other place that uses them, with no change in behaviour.

In this world the player bone `yyBone` drives a lot of logic. The starting logical position comes from `(int) yyBone.h()` and `(int) yyBone.j()`, and the cast truncates toward zero. The camera target is clamped from the same two calls. `updateLayers` compares `yyBone.j()` against the `layer_4`, `layer_8`, `layer_12` and `layer_16` bones to choose a yIndex of 1, 5, 9, 13 or 17. `compareByY` sorts bones by `j()`. On each step, `e(±0.23f)` and `e(±0.5f)` flip facing for the player and the fairy. `d(x, y)` moves the player and places the fairy at `bodyOffset` from the player. The cat and the game character follow trail points 22 and 44 and flip on `h()`.

Nothing here is broken. The trouble is that the bone class exposes these operations only under names that say nothing about what they do. From usage, `h` is the x coordinate, `j` is y, `e` sets scaleX and `d` sets both coordinates. In the other worlds, `b` and `f` set x and y alone. Every caller has to relearn this mapping.

I could add local helper methods, such as `boneX(bone)`, or comment each call. Neither is a good fix. The same calls appear in review games, the drag controller and the course summary world, so local helpers would just spread a second layer of naming across the project. The fix belongs on the bone type. I want every call site to use `getX`, `getY`, `setX`, `setY`, `setScaleX` and `setPosition`, so the names match the entity API these worlds already use, such as `fanSlot.getX()` and `leaf.getY()`. This has to be a pure rename. I am not touching the arguments, the clamping, the thresholds or the trail indices.

The main risk is getting the mapping wrong, for example writing `setScaleX` where the old call set y. So I am checking each replacement against how the value is used. A flip of sign on horizontal movement means scaleX. A two-argument call fed `currentX, currentY` means set position. A value compared with `Float.compare` in `compareByY` means y. Some sites look odd, like the letter in review game 162 whose `setScaleY` and `setRotation` take a bone's x and y. I am keeping those exactly as they are, because changing them is not part of this work. Calls whose meaning I can't pin down with confidence stay as they are for now and need a separate look: `catBone.v(...)`, `getSkeleton().z(true)`, `p(...)`, `g()` and `k0()`.

Because the bone methods are renamed, every caller in the project has to switch at the same time, or the build breaks. That covers the review game worlds, `SpineDragController` and `UiCourseSummaryWorld`, along with the related skeleton-data and attachment accessors that are being renamed alongside. I will search the project for any remaining calls of the old names on bone instances rather than trust the files I happen to touch.

A test should lock in that each new name returns or sets exactly what the old one did. After `setPosition(a, b)`, `getX` should be a and `getY` should be b. `setScaleX` should change only horizontal scale. For scene 21 specifically, moving left should still give the player a scaleX of -0.23. A y equal to the `layer_4` bone's y should still give a yIndex of 1, because the comparison is `<=`. `compareByY` should still order bones by ascending y.